The QR code save in the meetings repository uses helpers with unclear short names to switch threads and wait for the database result, which makes it hard to read and check. It should plainly use the standard coroutine and RxJava bridge calls, with the same behaviour.

Today `saveQrCode` wraps its body in `h(ioDispatcher)` and calls `.d()` on the Single that `db.createScan(content, eventId)` returns. The comment above it says this runs on the IO dispatcher and awaits the single result. Those are really a context switch and a Single await, but the names `h` and `d` say nothing, and the imports from `d11` and `s01` give no hint either. I want `withContext(ioDispatcher)` and kotlinx-coroutines-rx3's `await()` instead. They express the same thing, and the code reads correctly without a reader having to trace where the helpers live. Rewriting by hand with suspendCoroutine would just be a second home-grown helper.

`await()` throws if the Single errors and disposes the subscription on cancellation. A test should confirm that `saveQrCode` returns the emitted `OfflineScan`, surfaces an error from `createScan` as an exception, and runs `createScan` on the injected dispatcher. The factory now passes a `CoroutineDispatcher`. The constructor's `ioDispatcher` type (still tied to the `a0` import) needs a look so the two agree. The sibling use cases get the same cleanup.